The chat screen fragment calls methods with unclear names (F3, S4, K3, d6, q4) for work that looks like the framework's own: getting the host activity, the create callback, reading and setting arguments, and resolving strings. Its comments point at S4 as well. This makes the fragment hard to read and ties it to names the base class may not honour. The fragment should use the standard lifecycle and accessor calls so the chat id set by newInstance reliably reaches the presenter. The error dialog call should also match the dialog delegate's current method.

Right now newInstance puts the chat id into a Bundle under ARG_CHAT_ATTACHMENT_ID and hands it to the fragment through d6. An override called S4 then reads it back through K3().getString and passes it to presenter.setAttachmentId. Judging by how they are used, F3 returns the host activity for back navigation and for ErrorMessages.createErrorInfo, and q4 turns StringIds.errorActionText into text. These names are unclear. The comments refer to S4 as the place where the id is read, which means nothing to a reader. If S4 is not actually the callback the framework invokes on creation, the presenter never gets an attachment id and the history request is built without one.

I am moving the fragment onto the standard API. The override becomes onCreate and calls super.onCreate. Arguments go in through setArguments and come out through requireArguments. The activity comes from requireActivity and the button text from getString. I am using the require variants rather than getActivity and getArguments on purpose. The fragment cannot work without its arguments or a host, and failing with a clear exception is better than a null pointer deeper in the presenter or in ErrorMessages. The Javadoc and inline comments that name S4 need to say onCreate so they still describe the pairing with newInstance. I am also switching the error dialog from showErrorDialog to showDialog on the delegate from getDialogDelegate. That method and its parameter order still need checking against the delegate and BaseFragment, which probably change alongside this.

There are a few edge cases. A ChatFragment built without newInstance now throws in onCreate, which I accept because the id is required. A null chatId passed to newInstance still ends up as null in the presenter, and that behaviour stays as it is. The retry callback still becomes the dialog's button action. The Sentry log still runs before the dialog is built.

A test should create the fragment with newInstance, drive it through onCreate, and assert that the presenter receives the same id. It should also check that showError puts the errorActionText string and the retry callback into the dialog, and that a navigation click triggers the activity's back press.